The home edit ("personalize home") list adapter depends on unclear short-named internals of the drag helper and the RecyclerView adapter. It also uses old data binding package and class names. It no longer builds against the standard AndroidX RecyclerView and data binding libraries that the rest of the screen is moving to. I want the adapter to build and behave as it does today, using only the public APIs:

- Pressing a row's handle starts a drag for active items only.
- Toggling a row moves it between the active and inactive blocks, with the move animated.
- Each row type inflates its layout and binding correctly.

On ACTION_DOWN, the handle's touch listener currently rebuilds the whole "start drag" routine by hand. It reaches into the helper's callback through the field `m` and calls `e(viewHolder)` for the flags. It converts those flags for layout direction with `d_2.a` and logs an error when nothing lands in `0xff0000`. It also logs when the item view's parent is not the helper's RecyclerView `r`. Otherwise it recycles the velocity tracker `t`, obtains a new one, zeroes `h` and `i`, and calls `q(holder, ACTION_STATE_DRAG)`. The toggle handler moves the item between `activeItems` and `inactiveItems` and flips `checked`. It then calls `notifyFieldChanged(33)` and `a.c(itemHolder.b(), target)` to announce the move.

None of these names are part of a public API, and what some of them mean is unclear. In AndroidX, ItemTouchHelper keeps its callback, recycler view, velocity tracker and offsets private. The callback class in this package is also being switched to `ItemTouchHelper.Callback` with `getMovementFlags`, `clearView` and `onChildDraw`, so `e()` will no longer exist. Data binding moves to `androidx.databinding`, where BaseObservable offers `notifyPropertyChanged`. The binding classes are generated from layout file names, so the layouts need to become `layout_home_edit_list_item` and `layout_home_edit_list_header`. The holders, the inflate calls and the `bind` casts then have to use the matching binding types.

I will replace the hand-rolled drag start with `itemTouchHelper.startDrag(holder)` and not try to keep a copy of it. As far as I know, `startDrag` runs the same sequence itself: it checks the drag bits of the movement flags, checks the parent, resets the velocity tracker and offsets, and selects the holder with the drag state. Copying it would need private access, and could drift from the library's own behaviour. Likewise, `notifyItemMoved(getAdapterPosition(), target)` is the public form of the `a.c(b(), …)` call, which was probably notifying the adapter's observers directly.

The behaviour should stay the same:

- **Header and inactive rows:** `getMovementFlags` gives them 0, so `startDrag` only logs and nothing drags, just as before.
- **Touch handling:** the listener still returns false, so other handlers still see the touch.
- **Deactivating:** the target is `getItemCount() - 1`, the last row.
- **Activating:** the item is appended first, so `activeItems.size() - 1` is the last active row.
- **Pending layout:** `getAdapterPosition` can return NO_POSITION while an update is pending. I should check whether that case needs guarding.
- **Property ids 33 and 42:** I need to confirm they still map to the item's `checked` property and the view model's field in the regenerated BR.

Other pieces have to move with this. The activity needs the AndroidX binding type, the public item animator setters and `OnPropertyChangedCallback`, and the callback needs its overrides. I am dropping the `homeedit.HomeEditViewModel` import, but the adapter still casts to `HomeEditViewModel`. That type probably lives in this package now, and I need to check that it resolves. The `Log` and `VelocityTracker` imports become unused and can go. The two layout files must exist under their new names.

Tests should pin down the following:

- Pressing the handle on an active row starts a drag.
- Pressing it on an inactive row or the header does nothing.
- Unchecking an active item moves it to the final adapter position and clears `checked`.
- Checking an inactive item moves it to the end of the active block and sets `checked`.
- Both view types inflate with a non-null binding.